The accessor that returns the per-category strategy groups under the "Bullion" product type group is named getUnderlyings(). The name is misleading, because the values it holds are StrategyGroup objects keyed by category. It should read as what it returns everywhere it is used, including this expiry label.

UpdateReceiveAmountRunnable sets the "you receive" text and then builds the expiry label. To get the label it takes productSessionData, the "Bullion" group, then the entry for fragment.category, then the detail for fragment.productCode. The label is the tenor map's entry for fragment.tenor, a space, and the cut time. The lookup goes through getUnderlyings(). Elsewhere the same result is cast to StrategyGroup, so the name hides what the map holds. I'm switching these call sites to the renamed getStrategyGroups(). The lookup order and null behaviour stay the same, so a missing key still throws, as the comment says.

This is a pure rename, so every caller has to move together. That covers this runnable, ResetSellButtonsTask, UpdateOptionDisplayRunnable, ApplyPositionsTask, StrikeListRefreshTask, TradingOptionFragment, OpenTradeLoader, and the fragment test that plants a past "1D" expiry. I still need to check the remaining callers. Compiling is the main check. The existing test should keep passing, which shows the expiry label and the outdated-data path still resolve the same data.